MainActivity.onCreate names its state parameter `bundle`, and that hides what the argument is. Rename it to the conventional `savedInstanceState` and keep passing it to super.onCreate, so the lifecycle code reads like standard Android and is easier to maintain. Behaviour must not change.

Right now onCreate takes a parameter called `bundle`. It first picks a MergedHelper, using one built for SDK S or later and otherwise `new MergedHelper(11, this)`. It calls install() on that helper, then passes the bundle straight to super.onCreate, and after that calls UserDatabase.Companion.getDatabase(this) and throws the result away. The name `bundle` only tells you the type. It says nothing about the argument being the saved instance state that Android hands back after a recreation, which is why I want the standard name.

This is a pure rename. The order stays the same: setup.install() still runs before super.onCreate, and the database call still comes after. The new name shadows no field and clashes with no local in the method, so nothing else in the method has to change. No test needs to pin anything new. The current lifecycle tests should be enough, but I still need to check whether any of them refer to the parameter by name.